In FollowsTest, the test that opens the followings and followers screens names its two RecyclerView handles `list` and `list2`. These names don't say which screen each belongs to, so the assertions are hard to read and easy to mix up. Rename them to reflect what they hold. Test behaviour must stay exactly the same.

The test clicks followingCountView, follows to FollowingsActivity, and grabs its recyclerView as `list`. It waits for rows named "Carol Wu" and "Bob Lin" and asserts the adapter holds 2 items. It then does the same through followedCountView and FollowersActivity into `list2`, with only the two row waits and no count assertion. `list2` is a numbered placeholder. A reader has to trace back to see that it is the followers list. A later edit could also easily pass the wrong variable to waitForRow or the count check.

I'm renaming them to `followingsList` and `followersList` so they match the activities they come from, and updating every use. The adapter-count assertion must keep targeting the followings list. No other file changes, and since both variables are local, nothing else refers to them. I'm deliberately not adding a count assertion for followers or pulling the repeated waits into a helper. That would change what the test checks, and the goal here is only clarity. The test should pass exactly as before.